Several test classes each keep their own private copy of the same helper, which searches a view tree for the text view showing a given string. The copies can drift apart and make test code harder to maintain. Tests in different modules should share one text lookup.

Today MediaTests has a recursive find(View, Class) that walks a ViewGroup's children depth-first and returns the first match or null. CityPickerActivityTest and ServiceAndSubSiteTest each carry an identical private static find(View, String). That helper returns the view itself if it is a TextView whose getText() content-equals the string, and otherwise recurses through the children. I am moving that helper into MediaTests as a public static overload. Both tests already reach that class, one from the news module and one from main. Building a new shared utility class would mean more wiring than reusing the helper class the tests can already see.

The lookup must behave exactly as before. It uses text.contentEquals on the CharSequence so spanned text still matches, it searches the root itself first, it returns the first match in child order, and it returns null when nothing matches. The new overload needs a TextView import in MediaTests. Both callers must be switched to MediaTests.find and lose their private copies. ServiceAndSubSiteTest can drop its ViewGroup import, but it still needs TextView for its title check. Running the two existing tests unchanged is the check that the shared helper matches the old copies.